The screen walk test checks that each page and dialog is shown in full on the screen, but it never checks that a page sits below the status bar. On a phone with edge-to-edge layout, a page whose views don't apply the top inset can put its title or buttons under the status bar, and the test still passes. The walk should fail when a view-based page is drawn under a status bar. Composable pages are the exception, because they keep their own content clear of the bar.

Right now `shown(id)` waits until the view with that id is shown on the activity's decor view. It scrolls the view's rectangle onto the screen and asserts that the view has non-zero size. It then asserts that its global visible rect matches its full width and height. Nothing in the test sets up a status bar, so the window probably reports zero top insets under the test runner. That would mean every page lays out from the very top and an overlap could never be seen even if we checked for it.

So first I need a status bar to exist. I'll give it a phone-like height: 24 dp, converted with the display density. I'll build a `WindowInsetsCompat` with that top inset for `Type.statusBars()` and push it through the decor view with `ViewCompat.dispatchApplyWindowInsets`, then idle so listeners and layout catch up. I dispatch it inside `shown` after the view has appeared and before scrolling. That way the page that is actually on screen receives the insets. A page created after this dispatch would miss them. The helper returns the height so the assertion can compare against it. Setting the window up for real edge-to-edge from the test would be heavier and less predictable than dispatching the insets directly.

The new check is that the visible rect's top is at least the bar height. A `ComposeView` is exempt, because composable pages pad their own content and the view itself may legitimately start at y = 0. Dialogs from DialogX go through the same path, so they must also clear the bar. The message "is under the status bar" names the view, which points straight at the page that forgot to apply the inset.